When the business-licence card screen is opened with the URL of an already uploaded image and a status, it comes up empty. The arguments are dropped, so the user cannot see or save the licence they uploaded. The screen should open showing that image and allow it to be saved.

Right now MyCpyCardActivity.start(url, status) ignores both arguments and only calls ActivityNavigator.startActivity with the class. Its own doc comment says the screen therefore gets no "url" extra and starts empty. initView reads the "url" and "status" extras, so the caller's uploaded image never reaches the screen. The fix is to pass them through. ActivityNavigator.startActivityConfigured takes a callback that configures the intent, so I use that to put "url" and "status" on the intent instead of building an Intent by hand. I also rewrite the doc comment so it describes the new behaviour.

In the test class I add a case that logs in through ScreenSession and calls start with a sample licence URL and status "1". It then picks up the next started activity from the Robolectric shadow application and builds MyCpyCardActivity from that intent. The test asserts that image_info is shown and that tv_save is clickable. Together those pin down that the extras arrive and that initView acts on them.